The zuofei (void prescription) screen's initView casts the result of getIntent().getParcelableExtra("chufangBean") to ChuFangDetailBean. The cast is redundant, and the class imports ChuFangDetailBean only for it. This is lint noise. I want the cleanup done without changing how the screen receives its prescription bean.

Right now initView assigns chufangBean from getIntent().getParcelableExtra("chufangBean") with an explicit (ChuFangDetailBean) cast. That cast is the only reason the class imports hky.special.dermatology.hospital.bean.ChuFangDetailBean. getParcelableExtra is generic in its return type, so the compiler infers the target from the chufangBean field declared in ChuFangGuanLIBaseActivity. That makes the cast redundant, and I can drop both the cast and the import.

I want to confirm that the base class field is declared as ChuFangDetailBean (or a supertype of what the intent carries). Otherwise inference would change meaning. Runtime behaviour stays the same: an extra of the wrong type still fails on assignment, and a missing extra still gives null. The comment notes that initData and zuoFeiYf read the order number, so the extra must be present. I'm leaving that as is. No new test is needed. Compiling proves the inference works, and the existing flow of opening the screen with a bean should still load it.